The activity for event point statistics ("活動積點統計") calls its drawer and fragment APIs through short, unclear method names such as C, d, J, l, g0, b, p and i. These are not the public AndroidX names, so the screen is hard to read and probably does not build against the library. The drawer should still open when a selection is confirmed and close from its close button. The toolbar and switch-tab fragments should still be added the first time and replaced after that. Each call should use its standard, readable name, and the related point-statistics activities should be brought in line too.

Right now the close button's listener asks the drawer layout whether its end-side drawer is open through C(Gravity.END) and closes it through d(Gravity.END). onConfirm opens it through J(Gravity.END). initTopFragment and showSwitchTab get the support fragment manager, start a transaction with l(), and look up the current fragment with g0(id). They then call b(...) when nothing is there and p(...) when something is, and finish with i(). The logic is sound. The only problem is the names. Nothing about them says what they do, and they do not match the DrawerLayout, FragmentManager or FragmentTransaction methods that any other code or documentation would use.

I will map each one to the public method its call site clearly means. C becomes isDrawerOpen, d becomes closeDrawer and J becomes openDrawer. l becomes beginTransaction, g0 becomes findFragmentById, b becomes add and p becomes replace. For the final commit I am choosing commitAllowingStateLoss over plain commit. showSwitchTab can run from callbacks that may fire after the activity has saved its state. A strict commit there could throw, and losing a toolbar or tab fragment across a restore is harmless because the add-or-replace check rebuilds it. I am keeping the add-versus-replace branching as it is. Collapsing it into a single replace would work, but it would change more than this cleanup needs.

The same unclear calls appear in the sibling activities for school, class, event-more and event-detail. Several of them also call G0() where getSupportFragmentManager() is meant, and those all need the same treatment. Two of them import ClsListAdapter from a navigation package, which I expect needs to point at the adapter package instead. I still need to check where that class really lives. Any other place that uses these short names will need a look too.

To verify, the module has to compile first. Then a test should check that onConfirm leaves the end drawer open, and that the close button closes it only when it is open. It should also check that after the activity is recreated, modeltopLayout and switchTabLayout each hold exactly one fragment rather than a stacked second one.